The share-card renderers each build their QR-code bitmap through a different entry point: QrCodeCreator.createBitmap here, and QrCodeEncoder.createQrCode or createQrCodeBitmap elsewhere. We want every share card to go through one common encoder call so QR generation stays consistent and is maintained in one place.

Right now loadBarcode in ValMineShareCard fills iv_share_barcode with QrCodeCreator.createBitmap(cardBean.qr_code_url, SizeUtils.dp2px(85f)). It does this synchronously so the code is already set before the first render without counting as a request. ShareCardRenderer and RankShareRenderer reach the same result through other QrCodeEncoder methods. Having three names for one job is the problem, so I'm moving all of them to QrCodeEncoder.encode with the same URL and size arguments. I'm replacing the QrCodeCreator import with QrCodeEncoder in this file.

The call must stay synchronous, or the first-render timing that the comment depends on breaks. RankShareRenderer checks for a null bitmap, but this file passes the result straight to setImageBitmap, so I still need to look at how encode behaves when qr_code_url is empty or null. A test should check that the ImageView has a bitmap of the expected dp2px(85f) size before the first render.